The About screen only exposes its click handling and observed values from inside a live fragment instance. Other screens such as the driver note, user profile, sign-up contract and pickup date screens are getting a uniform set of static entry points for value dispatch and click handling, and About should match them. Every About action (phone, email, website, Facebook, Twitter, IGO, credits, terms of service, privacy policy) and every observed value (address, title, colours, visibilities, top padding) should be reachable that way and route to the same view-model behaviour as today.

Right now the companion object of AboutFragment holds little beyond `show()`, which calls `AboutViewModel.show(FRAGMENT_TAG)`. Anything outside the instance has no static way to invoke the view model's click methods or to relay the values the screen observes. The sibling fragments are gaining `@JvmStatic` companion functions for exactly this. The value relays take an `Any?` and a `(Any?) -> Unit` callback and simply invoke it. The click handlers take the fragment and the clicked `View` and forward to `fragment.viewModel`. Callers, probably Java code or generated binding glue, can then reference them as plain static methods. I'll follow that shape rather than invent a different one, since the point is consistency across screens.

For About I'll add one relay per observed value: address text, app title text, contrast colour, primary colour state list, top padding, and the email, Facebook, IGO, phone, Twitter and website visibilities. I'll also add one handler per click target, each calling the matching `on…Clicked()` on the view model. These functions take the fragment explicitly instead of capturing it, so a stale reference can't leak through the companion. The `View` argument goes unused, but I keep it so the signature matches the click handlers in the other fragments. The relays must not transform or filter values. A null must pass through unchanged, and the callback must fire exactly once, synchronously.

In the driver note, user profile, app-not-enabled and sign-up contract fragments, `getFragmentTag()` is becoming a `fragmentTag` property, which suggests the base class contract is changing. AboutFragment's override probably needs a look to make sure it still compiles. Whatever calls these new entry points also needs checking against the exact names. Tests should pin down two things. Each relay invokes its callback once with the identical value, including null. Each click handler triggers only its corresponding view-model method, for example `handleTosClick` reaching `onTosClicked` and not `onPrivacyPolicyClicked`.